Toast durations across the app are passed as bare integers such as 0 and 1, and shared preferences are opened with a bare 0 for the mode. A reader has to know, or rely on a comment, that 0 means a short toast or private mode. The wanted outcome is that these calls name their meaning through Android's own constants. Behaviour should stay exactly the same, and the intent should be plain at every call site so that a wrong value is easy to spot.

In this activity, every call to showToast passes 0 as the duration. That covers the delete and row-count menu cases, the export and import failure paths, the TODO sort entry and the REFRESH click handler. The helper hands the int straight to Toast.makeText. A comment inside it explains that 0 is Toast.LENGTH_SHORT, which shows how the value stays readable only through that note. The same habit runs elsewhere. Fragment_Main passes 0 and, in one spot, 1. Several classes call getSharedPreferences with a literal 0.

I'll replace each literal with the named constant it already equals. Every 0 duration becomes Toast.LENGTH_SHORT, and the 1 in Fragment_Main's tree-failure handler becomes Toast.LENGTH_LONG. Once the call sites say what they mean, the explanatory comment in showToast is redundant, so I'll drop it. I'm keeping the helper's int parameter rather than swapping it for a boolean or two separate helpers. An int keeps the signature aligned with makeText and leaves every caller's shape unchanged. For preferences, the 0 mode becomes MODE_PRIVATE. Inside activities it can be used unqualified. Fragment_Cloud needs Context.MODE_PRIVATE and a new Context import, and I should check that other touched files already import Context.

Since the constants hold the same values, runtime behaviour should not change. Any remaining literal toast durations or preference modes in files I haven't touched still need a look. A useful test would confirm that the toasts still appear with short duration in these menu paths. It should also check that preferences written before the change are still read back from the same private file.